The table component still holds its standalone editing state in the old SwitchState type. It reaches into that state's document and the paragraph's items list. The rest of the editor is moving to CdocComponent, which exposes the sub-document as owner, and to paragraphs that expose children. Other editors such as the switch component and the doc view already use that model. The table component needs to follow it too, so that it keeps compiling and opening tables for separate editing the same way as before.

Right now TableComponent keeps a SwitchState in tableModel. The first time a table is opened on its own, it builds that state from element.context and element.getAttributes(). It creates a new Document2 and wraps the TableElement in a single Paragraph2 through p.items. It copies the page setup and marks the document type as "table". On every open it then refreshes the label, flags and title and passes the document and state to app.openWithState. findTable reads the table back from the first paragraph's first item and sets autoSized. The trouble is that the surrounding model has changed. SwitchComponent, DocView and SheetEditorPanel now use CdocComponent with an owner field, and SwitchComponent reads paragraph content through children. The old names no longer line up with that.

I'm swapping the type, not adding an adapter. CdocComponent is now the one state object the other editors pass around, and openWithState should get the same kind everywhere. The logic stays the same. The guards remain: tableModel non-null, at least one paragraph, at least one child, and that child being a TableElement. The label is still built from the Messages text for "doc.CompTable" and element.name. I keep the tableModel.source.flags and source.title reads. I still need to confirm that CdocComponent has a source member and the constructor taking (context, attributes) that SwitchComponent already uses. That check matters because SwitchComponent dropped the document/getProperties forms.

Any other callers that construct or read a SwitchState for tables probably need the same update. A test should open a table component, confirm that the sub-document holds exactly one paragraph wrapping the element and that the type is "table", then reopen it and check that findTable returns the same element with autoSized set.